When someone upgrades from an older version, such as one that still stores VERSION "25", every folder on the home screen loses its name during the upgrade. The folder's icon is also not built properly from the apps inside it, because the upgrade runs before those apps are loaded and before the folder table has the form the current code expects. The home screen may also try to reload while the upgrade is still running. After an upgrade, folders should keep their stored label and width and show an icon made from their own apps. The home should only reload once the upgrade has finished.

Today `prepareItemInfo` turns an old `drag_drop_table` folder row into the current form. It overwrites `info.title` with `LauncherState.bracketMarker`, clears `customIcon`, and sets `defaultIcon` from `FolderIconCache().getEntry(info.packageName, context)`. That discards the user's folder name, for example "Tools". The icon also comes from a cache lookup that probably expects the folder tables in their current shape, with `folderapps` ordered by position. The v<37 step only adds that column later, and the installed apps are not loaded until after the upgrade. The span is read with `SELECT *` and column index 4, which silently depends on the table's column order.

I will draw the icon straight from the folder's rows as they are stored. I query `pname, cname FROM folderapps WHERE id=?` and fill in each app's icon through `copyAppDetailFallback`. Because that helper falls back to `AppDetailStore`, it works even though the app list is not loaded yet. I stop at `LauncherState.minColumns` icons, build the mosaic with `FolderIconCache.buildMosaic`, and store it as a PNG in `customIcon`. `buildMosaic` is private right now, so it has to become public. If none of the rows gives an icon, `customIcon` stays null rather than holding an empty mosaic. Going through `getEntry` looks simpler, but it hides the dependence on the table's later shape and on loaded apps, which is exactly what fails here. For the span and label I name the columns, `spanx, label`, and keep the stored label as the title. `spanY` stays 1, and the result still goes through `AppActions.updateItem`.

The second issue is timing. `onCreate` sets `LauncherState.host = this` before `UpgradeManager.upgrade` runs. Anything that asks the host to reload during the upgrade therefore reaches a home that is only half set up. I will move the assignment to just before `reloadLayout()`, after the preference listener, receivers and launcher callback are registered. I should still check whether any upgrade step reads `host` and assumes it is non-null. Those reads would then see whatever value `host` had before, possibly null.

A test should build the database and prefs of an older version, with `folderapps` lacking a position column. It should place apps on several pages, add a folder "Tools" containing two apps, then start the home. It should check that VERSION becomes the current version, that the folder keeps the label "Tools", and that its apps and the other items are still in place.